The invoice record list misbehaves with paging and deletion. If loading a later page fails, the "loading" footer stays on screen forever. Scrolling while a page is still loading can skip pages, so some invoices never show. After records are removed from the list, the screen's stored record data still holds them. Paging should fetch every page exactly once, the footer should clear on failure, and the stored data should match what is displayed.

In the load-more method, `current` is incremented before the check on whether the loading footer is already present. The footer acts as the in-flight flag, so a call made while a request is pending sends nothing but still advances `current`. The next real request then asks for a later page and skips one. I'll move the increment inside the branch that adds the footer and calls `obtainInvoiceFromService`, and fix the comment to match. The `current > pages` guard at the top stays where it is. In the failure handler, only the case where `record.data.records` is empty is handled, via `refreshListView(false)`. When a later page fails, nothing removes the footer, so it spins forever and blocks any further load-more. I'll call `adapter.removeAllFooters()` in that other case.

When rows are deleted, `tmpList` is removed from `powerList` but not from `record.data.records`. That failure check reads the size of that list, so it probably sees stale entries after deletions. I'll remove `tmpList` from it too. A test should cover three things: a duplicate load-more call while a request is pending leaves the page number unchanged; a failed later page clears the footer; and deleting every row leaves `record.data.records` empty.